The hashCode and toString of DraveTiaFooterViaItemUiModel pass through small helper calls with unclear names: HashCodes.combine, StringHashCodes.combine, and a static `r` method on androidx.activity.e_2. You cannot read what the class does from the class itself. The model should spell out its own hashing and string building in plain Java, with the same results as today, so readers can check it against equals without looking up those helpers. Other UI models are being cleaned up the same way.

Right now hashCode builds a running value field by field, multiplying by 31 at each step. A nullable field adds 0 when it is null. Two of the steps go through helpers: HashCodes.combine for departureTimeText and StringHashCodes.combine for arrivalPointName. Each is called with the running value and 31. From the calls and the steps around them, each most likely computes (accumulator + field.hashCode()) * 31. So I can write both inline in that form, the same way the nullable steps read, but with no null check, since these two fields are treated as non-null. I still need to check each helper's body to confirm the argument order and the arithmetic. If either one handles null or mixes the values differently, inlining would quietly change the hash and break the contract with equals.

toString ends with e_2.r(builder, platformAndGetOff, ")"). That name tells the reader nothing. It probably appends the value, then the closing parenthesis, and returns the string. I'll replace it with direct append calls ending in toString(), so the string reads straight through like the rest of the method. Keeping the StringBuilder chain, rather than switching to string concatenation, keeps the change small and the output exactly the same.

Once this is done, the app.hash imports are no longer used and go away. The e_2 reference was fully qualified, so it has no import to drop. The same cleanup is happening in the other UI models. A test should fix equal hash codes for equal instances, including null duration, distance and lineDestination. It should also fix the exact toString text, especially the ending ", platformAndGetOff=…)", and a null platformAndGetOff should print as "null".